The round-ending animation only finishes when the screen width is an exact multiple of 80 px. The two item copies move 40 px per step toward each other, so on widths like 854 px they slide past one another and the round is never judged. The round should end on the first step where the copies meet or cross, on any screen width.

The check compares lanzhitaozhi with lanzhitaozhi2 plus the width of Constant.NUM_ARRAY[24], using strict equality. After n steps the left copy is at 40n and the right copy's far edge is at SCREEN_WIDTH - 40n, so equality holds only when 80n equals SCREEN_WIDTH exactly. A 480 px screen hits this on step 6. On an 854 px screen the positions never match, so the copies pass each other and the end-of-round block never runs. I could snap the step size to the screen width, but that changes the animation speed on each device. Changing the comparison to >= is simpler: the first step where 80n >= SCREEN_WIDTH judges the round. That is step 11 at 854 px, and step 6 is unchanged at 480 px.

I need to update the comment above the check to match the new condition. Once the condition is true, the animation probably stops stepping or resets, so the block runs only once. I still need to confirm that. A test should check that the end-of-round branch fires exactly once, at step 6 for 480 px and at step 11 for 854 px.